Byte-parsing code throughout the SDK calls a helper class named ByteUtils2. The odd "2" suggests a second copy next to ByteUtils and makes it unclear which one is canonical. We want every caller, ScreenConfigManager included, to use ByteUtils so there is one obvious byte utility to maintain.

Today ScreenConfigManager imports com.caltenex.util.ByteUtils2. Its only use is the isEmptyBytes guard in parseScreenConfig, which returns early when the data is empty or shorter than three bytes. The same pattern repeats across the parsers, managers and GattReadController. They call isEmptyBytes, unsignedByte, bytesToLongLittleEndian, bytesToUnsignedShort and bytesToIntBE on ByteUtils2. I could leave ByteUtils2 as a thin alias that delegates to ByteUtils. That would keep the confusion, though. Renaming every call site to ByteUtils gives one name for one helper.

This change is purely mechanical, so behaviour has to stay identical. The length checks and early returns stay as they are. I still need to confirm that ByteUtils has every method the callers use, with the same semantics, in particular unsigned handling and byte order. After that, the project should have no remaining ByteUtils2 references. A test should check that parseScreenConfig still ignores null, empty and two-byte input, and that the helper-based parsers return unchanged results.